When a web page reports a user behavior such as closing an ad through the cdpFeedback event, the ad plugin acknowledges the event but the behavior is never recorded. Feedback from H5 pages should update the stored ad state, for example the show count, the same way native feedback does.

In AdH5Plugin, the cdpFeedback handler logs a warning and returns true when advertisementService is null. On the path after that check it also returns true, but it never passes the behavior, spaceCode and objectId to anything, so a web-originated feedback like AdClose has no effect on persisted ad data. I will have that handler call AdSpaceBehaviorManager.getInstance().onUserBehaviorFeedback with those three values just before returning. That reuses the behavior manager that probably already serves the native feedback path, rather than writing to the storage directly from the plugin. The null-service early return stays as it is.

For the test in CdpAdViewsTest, I extend the WEB removal scenario. After the view is removed and hadShowedTimes is 1, the test sends cdpFeedback with AdClose for the same space and object from the host page. It asserts the event is handled, then waits until the stored hadShowedTimes reaches 2. The wait is needed because the update probably happens asynchronously.